The contacts test helpers start and open the next screen their own way. That copy differs from what the sign and home tests now share through the common test host. The next screen should be found and opened the same way everywhere, so contacts tests behave like the rest and the copies stop drifting apart.

Today ContactsTestSupport.next() takes the application's next started intent from Robolectric's shadow once. It asserts that the intent is not null and passes it to open(). That method loads the component class by name, builds it with Robolectric.buildActivity(...).setup(), and turns ClassNotFoundException into an IllegalStateException. This checks only once and does not wait. It also never skips an intent without a component. The sign tests had their own waiting variant of the same thing, and it now lives in AppHost as nextStarted. That version passes time until a started intent with a component appears, or until 20 s run out and it fails with "timed out".

I will make next() call AppHost.nextStarted(null), since there is no originating activity to check, and make open() delegate to AppHost.open. The import of AppHost is needed. I should still check AppHost.open: it probably does the same class lookup and setup. I also need to see whether shadowOf, Robolectric and the unchecked suppression are still used elsewhere in this file. Tests should confirm that a screen started a little late is still picked up and opened, and that a missing screen fails with "timed out" rather than "no screen was started".